The company chat screen does not work. When a driver writes to the company, the message should be posted to the company and appear as a bubble on the right with its date under it. The input should then clear and the message should be stored so it appears again when the chat is reopened. An empty message should only show the "enter a message" toast. If sending fails, the error toast should appear and the text should stay in the input. Drivers depend on this channel to reach dispatch.

The chat screen reads each message as a PaymentInfo through getSenderType, getText and getDate, and it sends with session.getHeaders. The shared helper, though, stores chat messages with a fixed field convention: name is the conversation id, email is the text, phone is the date and address is the sender. saveTripInfo writes them that way and getMessages reads them back that way. So the screen is reading accessors that probably don't match how messages are stored. The header call should also be checked against the session helper, which probably builds the auth headers under buildHeaders.

I could add getSenderType, getText and getDate aliases to PaymentInfo. That would put chat-only names on a shared model and hide the storage convention. I would rather make the screen follow the convention the helper documents. displayMessage will test getAddress against "1" to pick the side. Both bubble builders will show getEmail, and addBubbleView will show getPhone as the date line. The request will use session.buildHeaders. One edge case: the side check calls equals on the address. A stored row with no sender would throw, so the rows sendMessage writes must always carry a sender, and that path still needs a look.

A test should send a message and check these things. The company inbox receives exactly that text, the first child of messages_LL holds the text, and the input is empty. The stored row has address "1" and phone equal to AppHelper's current date. Reopening the screen should rebuild the same children from history. A second test should cover the failures. An empty send shows the ingrese_mensaje toast. A send with a stale token shows erro_enviar_mensaje, keeps "Hola" in the input and adds no views.